CatalogSection's defaults constructor still takes its marker parameter as the unclear type b.d.b.d_2, while related catalog code now uses real library types. The parameter should use the proper Kotlin default-constructor marker type so the class matches the surrounding code and compiles against the actual Kotlin runtime.

Today the four-argument CatalogSection constructor takes a trailing marker of type b.d.b.d_2. It never reads that marker; only the mask matters. Bit 1 replaces the title with "", and bit 2 replaces the positions with a new ArrayList. The no-argument constructor calls it with nulls, mask 3 and a null cast to b.d.b.d_2. The neighbouring presenter and mapper now refer to kotlin.Unit, kotlin.jvm.internal.Lambda and io.reactivex types, so this file is left pointing at a type name that is unclear and probably no longer lines up with anything.

The smallest fix is to retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and update the cast in the no-argument constructor to match. I keep the mask logic exactly as it is. Callers that pass the old type, if there are any, still need a look. A test should check that new CatalogSection() gives the title "" and an empty list, and that mask 2 keeps the given title.